Tapping or long-pressing a news item, or tapping its views-count area, can crash the app while the list is changing, for example during a refresh, a removal, or an item animation. This happens with both the slider layout and the text-only layout. At those moments the holder no longer maps to a valid item, and the handler still tries to look one up. The app should not crash in that window. It should quietly ignore the touch, and normal taps on bound items should behave exactly as they do today.

Each view holder in NewsItemAdapter attaches its listeners when it is created, and it reads the position only when a click happens. A comment in the long-click handler spells this out: the position is read at click time so that a recycled holder passes its current item. The click, long-click and views-count handlers in NewsItemViewHolderWithSlider and NewsItemViewHolderWithTextOnly all follow the same pattern. They check only that the matching listener is non-null, then call mNewsItems.get(getAdapterPosition()).

The problem is that getAdapterPosition() can return RecyclerView.NO_POSITION. That happens when the holder is being removed, when the data set has just been invalidated by notifyDataSetChanged, or when a layout pass is pending. NO_POSITION is -1, so the lookup passes -1 to mNewsItems.get. A tap that lands in that short window is enough to crash.

My fix is to extend each of the six guards so the handler only runs when the listener is set and getAdapterPosition() is not RecyclerView.NO_POSITION. If the position is invalid, the click handlers do nothing, and the long-click handlers fall through to their existing return false, so the touch is reported as not consumed. I also considered catching the exception or checking against the list size. Both would hide the real situation. RecyclerView's own contract is that a NO_POSITION holder should not be acted on, and this guard follows that contract. A shared helper method would cut the repetition, but the six handlers are already written out individually, and an inline condition keeps the change small and consistent with them.

getAdapterPosition() is now called twice per click. The value cannot change between the two calls on the main thread, so this is harmless. Storing it in a local variable would be a bit cleaner, but it is not required. A bounds mismatch is still possible if mNewsItems changes without a matching notify call. That is a separate concern for whoever mutates the list, and this guard does not address it.

Nothing outside these holders should need to change, because the listener interfaces and their signatures stay as they are. I should still check whether any other holder types in this adapter use the same lookup pattern. A test should bind a holder, remove its item and notify the adapter, then perform a click, a long click, and a views-count click before layout runs. It should assert that nothing throws, that no listener is invoked, and that the long click returns false. A second case should confirm that a normally bound holder still passes the correct item to each listener.